The end-to-end job tests carry job numbers in their method names and comments, for example job16_chatWithAFriend… and job19_groupChat…, along with "job 20:" markers in the mistakes test and "jobs 22-24"-style headers in other suites. Those numbers belong to an outside numbering that the code does not explain, and they go stale whenever jobs are regrouped or renumbered. Test names should describe the behaviour they check, so that reports read plainly and nobody has to keep a numbering scheme in sync. The assertions themselves should stay exactly as they are.

In MessagingJobsTest each test method begins with a job number: job16 chat with a friend, job17 snap chat, job18 common beat chat, job19 group chat, job20 add a friend and job21 upload my contacts. After the number comes a descriptive phrase that already says what the test does. The mistakes test, mistakes_blockedSenderNoMemberPickedUnknownNumber, has no number in its name, but its body is split by comments like "job 16:", "job 19:" and "job 20:" that point back at those numbered jobs. The other suites follow the same pattern. AccountJobsTest, StoryJobsTest, ReceivingJobsTest, LiveJobsTest and HousekeepingJobsTest number their methods and mention ranges such as "jobs 22-24" or "(issue 11)" in their class comments.

Those numbers mean nothing to someone who only has the code. They refer to an external list, and whenever that list changes or tests move between classes, the names and cross-references drift. The descriptive half of each name is what a reader needs. It is also what shows up in test reports, where a leading "job16_" adds clutter and suggests an ordering that JUnit does not honour anyway.

So I strip the "jobN_" prefix from every test method here and keep the rest of each name unchanged: chatWithAFriend_textEmojiPhotoVoiceVideoReachTheFriend, snapChat_aReadSnapIsGone, commonBeatChat_connectsWhenBothTouch, groupChat_createAddMembersRenameAvatarAndChat, addAFriend_requestAcceptBlockCallRemark and uploadMyContacts_findsTheMembersAmongThem. In the mistakes test, each section comment names the area in words: "chat:", "group chat:" and "add a friend:". The comment then still says which feature each mistake belongs to, without depending on a number. I considered renaming more thoroughly, but the existing phrases already describe the behaviour well, and keeping them keeps the change small and easy to review.

The same treatment applies across the sibling job suites so the convention stays consistent. Method prefixes go, and class comments lose their number ranges and issue references while keeping their description of scope. One comment in LiveJobsTest refers to "the dialog job 25 goes through". It needs rewording to describe that dialog as the one that starting a show goes through, or it would point at a number that no longer appears anywhere. I also still need to search the project for any remaining "job" plus digit references: other test classes, helper comments, or build and CI filters that select tests by method name pattern. A filter matching "job*" would quietly stop running these tests, so that is the edge case to check most carefully.

Nothing about the bodies changes. The member setup, friends calls, helper invocations and assertions all stay as written, including the block-tip and UPLOADFAILED checks in the mistakes test. Renaming a JUnit 4 @Test method has no effect on discovery, since JUnit finds tests by the @Test annotation rather than by name.

For verification there is no new behaviour to pin down. What matters is that the full suite compiles and that the same set of tests runs and passes under the new names. The test count in each class should stay the same, which confirms that no method was dropped or accidentally stripped of its @Test annotation during the rename.